The request callbacks in the app name their outcomes inconsistently. `NtdAccountListRequest.NtdAccountListCallback` reports problems through `onError(String)` and the logout case through `onLogout()`, while the agreed convention for these callbacks is `onSuccess`, `onFailure` and `onComplete`. Screens that implement several of these callbacks have to deal with mismatched names. The NTD account list callback should expose `onFailure(String)` in place of `onError` and `onComplete()` in place of `onLogout`. It must report exactly the same outcomes, with the same messages, under the same conditions as it does today.

Today `onResponse` in `NtdAccountListRequest` routes every outcome through the nested callback. A null entity and an empty return code both call `onError` with the generic `WEB_SERVER_ERROR` text. A success code with a null or empty result list calls `onError` with the server's `returnMsg` when there is one, and the generic text otherwise. A non-empty list calls `onSuccess`. `STRING_RETURN_CODE_IS_LOGOUT` calls `onLogout()` only when a return message is present, and falls back to the generic `onError` when it is not. Any other code prefers the server message over the generic text. The request-level `onFailure(ErrorType)` override turns the type into a message and hands it to `onError`.

Nothing here is behaving wrongly. The need is naming: the callback interfaces across these request classes are being aligned on one vocabulary. `AccountBalanceListRequest` and `TradeDetailTask` move to `onFailure`/`onComplete` at the same time, so this interface has to follow or it becomes the odd one out. I am keeping this to a strict rename: `onError(String)` becomes `onFailure(String)` and `onLogout()` becomes `onComplete()`. I could add the new names next to the old ones as deprecated methods, but the sibling interfaces are being renamed outright. Two parallel names would leave implementers unsure which one fires, so a clean rename is simpler. I am also not touching the branching itself, the comments, or the choice between the server message and the generic text.

One detail is that the request class already overrides `onFailure(ErrorType)` from `ApiRequest`. After the rename, that override calls `callback.onFailure(String)`. These are different methods on different receivers with different parameter types, so there is no overload or recursion problem. It does read similarly, though, and I will keep the explicit `callback.` qualifier. The edge cases stay exactly as they are. A logout with an empty message still goes to the failure path with the generic error, not to `onComplete`. The NTD list still shows the server message when the result list is empty, unlike the balance list, which always uses the generic text.

The real work is outside this file. Every class that implements `NtdAccountListCallback`, probably activities, fragments or presenters, has to rename its overrides. Otherwise it stops compiling, because it leaves the new abstract methods unimplemented, and its old `@Override` annotations now point at nothing. I still need to search the project for implementers, including anonymous inner classes, and check that each one's logout handling now sits in `onComplete`.

A test should pin down the routing. It should check that a null entity, an empty return code, and an unknown code with no message each produce `onFailure` with the generic message. It should check that an empty success list with a server message produces `onFailure` with that message, and that a non-empty list produces `onSuccess`. It should check that a logout code with a message produces `onComplete` and without one produces `onFailure`. Finally, a request-level `onFailure(ErrorType)` should produce `onFailure` with the message for that type.